In ShopActivity, the tab-switching helpers use misleading parameter names. onTabSelected's "index" is really a clicked view's resource id, and showFragment's "id" is really a zero-based tab position. Rename them so readers don't confuse the two and pass the wrong value.

onTabSelected switches on R.id constants such as R.id.tv_shop_commdity_first, so its argument is a view id. It then calls setViewState and showFragment with plain integers like 0. Yet the parameter is named "index", and the javadoc repeats that name. showFragment does the opposite: it is named "id" but switches on 0, 1 and so on to pick the fragment to create, such as ShopFragmentAll. The names are swapped relative to their meaning. That makes it easy to call showFragment with a view id, or onTabSelected with a position, and either would silently fall through the switch.

I'm renaming the parameters to viewId and position and updating the @param tag to match. I'm not changing the types or introducing constants, since the switch cases already document the valid values. This is a pure rename inside each method, with no behaviour change. Callers pass the values positionally, so they need no edits. Still, I'll check them to confirm each one passes a view id or a position as the new names say.